The paging code in the "see all movies" screen is hard to read because its names don't match what they hold. In `loadMovies`, the Retrofit `Call` is named `response`, the callback is `dResponse`, the `Response` in each `onResponse` is `responseObj`, and the fetched page list is `temp`. Anyone reading the four category branches has to keep translating these names. I want each name to say what the value is, and I want the same naming in the sibling screens that load pages the same way. Loading, appending and error handling must behave exactly as they do now.

`loadMovies(pageNo)` builds an `ApiService` and declares two locals that start as null. It then compares `category` against four encoded constants. Each matching branch assigns a Retrofit `Call<MovieResponse>` from the right service method, plus an anonymous `retrofit2.Callback<MovieResponse>`. That callback's `onResponse` reads the body's movie list. If the list is non-null, it appends the movies to `movies` and calls `adapter.notifyDataSetChanged()`. If nothing matches, the method returns before the final enqueue, so the two locals are never null at that point. The logic is fine. The names are the problem.

The local that holds the `Call` is named `response`. Because of that, the real `Response` parameter of `onResponse` had to take the awkward name `responseObj`. The callback is `dResponse`, which says nothing, and the page list is `temp`. Reading `response.enqueue(dResponse)` suggests the code enqueues a response, which is backwards. The comment above the declarations repeats the same confusion.

I'll rename the outer locals to `call` and `callback`. In all four callbacks I'll rename the `Response` parameter to `response` and the list to `newPage`. The list is one page being appended to the grid, so `newPage` fits, and it matches the naming I'm using in the similar-movies screen. The comment about the else-return will then refer to `call.enqueue`.

The code also suggests a bigger cleanup. The four callbacks are almost identical, so they could collapse into one callback, with only the service call chosen per branch. I'm not doing that here. This is meant to be a pure rename with no behaviour change that reviewers can check by eye. Merging the callbacks would also touch the small differences between the branches, such as `movies` versus `SeeAllMoviesActivity.this.movies`, which I'm leaving as written.

Scoping needs a check. Each anonymous `onResponse` and `onFailure` already names its first parameter `call`. Once the enclosing local is also `call`, that parameter shadows it inside the callback. Java allows a method parameter in an anonymous class to shadow an enclosing local; only lambdas forbid it. The callbacks never used the outer local anyway, so nothing changes meaning. The outer `call` is assigned in several branches and isn't effectively final, but it isn't captured, so that's fine too. Naming the parameter `response` no longer clashes with anything.

The same kind of cleanup belongs in the sibling files so the codebase reads consistently. That means `temp` to `newPage` in the similar-movies activity, `i2` to `intent` in the TV shows activity, and `manager2` to `manager` in the TV show info fragment. In the TV shows fragment, a local is named `TVShowResponse`, the same as its type, which hides the class's static members for the rest of the method. That becomes `tvShowResponse`, and the comment explaining the clash can go.

Since behaviour shouldn't change, the main check is that everything compiles. A test should still pin down three things. For each of the four categories, a successful page is appended to the existing `movies` list and the adapter is notified. A response with no body, or a null movie list, leaves the list unchanged. An unknown category returns without enqueuing anything.